Logging across the app goes through an opaque `qu.a_2` facade whose single-letter methods (`a`, `d`, `i`, `j`, `k`, `c`, `g`) hide the log level. Call sites are hard to read and hard to audit. I want every call site to use a readably named logger with explicit level methods.

In CustomTemplateLoadCoroutine, the Vendor branch records the impression and then logs through `qu.a_2.a(...)`. The catch block destroys the ad and logs the mapping failure through `qu.a_2.d(e, ...)`, passing the exception first and the message second. Nothing about `a` or `d` says what level they log at. I'm reading both as debug-level calls, and I'm keeping that level when I move them to `Logger2.debug`, importing `logging.Logger2`. I'm not raising the catch-block call to error. Its comment says the error is logged rather than rethrown, and changing severity isn't part of this migration.

The same mapping runs across many other call sites. Some call `a_2` through an import and some through the fully qualified name. Tagged logging via `g(tag)` maps onto `Logger2.tag(...)`. The argument order of each overload needs a check, since some sites put the exception first and at least one puts the message first. Once no references remain, the `qu.a_2` import can go. A test can verify that the debug calls fire with the custom format id in the message and that `destroy()` still runs on an exception.